In the My Music screen, the local variable names inside openMusicCategory don't match the categories they open. They read like leftovers from a browse or discovery screen: newRelease, featuredAlbums, favGenres, favArtists, recentlyPlayed, yourFavorites. Anyone reading the switch has to look somewhere else to learn which My Music section each case shows. That makes mistakes likely when the menu is reordered or a mode is changed. Each branch should name the section it actually opens: favorite tracks, library tracks, artists, albums, stations and listening history. Behaviour must stay exactly the same.

Right now openMusicCategory switches on the tapped index. Each case builds a RhapsodyFragment2, calls setMode with a fixed number, and hands it to replaceFragment on R.id.vfrag with the back-stack flag set to true. The mapping is index 0 to mode 0, 1 to 2, 3 to 3, 4 to 4, 5 to 6 and 6 to 1. Case 2 does something else, and I'm leaving it alone. The logic works, but the variable names describe a different screen. They talk about new releases, featured albums, genres and recently played, which have nothing to do with a user's own music. So the code misleads anyone trying to connect a menu row to a mode.

The fix is a rename of the local variables only. Index 0 becomes favoriteTracks, 1 libraryTracks, 3 artists, 4 albums, 5 stations and 6 listeningHistory. I take these meanings from the order of the My Music menu. I should still check the list or adapter that feeds the index, and the mode handling inside RhapsodyFragment2, to make sure each name fits what that mode really loads.

I also considered pulling the repeated create, setMode and replace steps into a helper, or adding named mode constants. Either would be a bigger refactor, and the constants would touch RhapsodyFragment2 as well. The stated problem is only readability inside this method, so a pure rename keeps the risk close to zero. That means leaving the mode numbers and the replaceFragment arguments exactly as they are. It also means not touching case 2.

Since the names are locals, nothing outside this method refers to them, and no other file has to change. The compiler will catch any misspelt reference. Behaviour should be identical, so a test only needs to confirm that each index still produces a RhapsodyFragment2 with the same mode as today, shown in R.id.vfrag and added to the back stack. A quick manual pass through every My Music entry would cover the same ground.